The Compose UI classes in this package reach layout helpers through the JVM facade classes, for example ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, instead of calling the Kotlin top-level functions directly. These calls do not read like ordinary Kotlin. They also tie the source to generated class names that Kotlin code does not normally import. In DeviceCheckContent, the column measure policy and both row measure policies should be called as plain top-level functions, and the facade imports should go. Layout and behaviour must not change.

DeviceCheckContent builds its tree by hand against the Composer. It gets a column measure policy for a 10 dp spacedBy arrangement with start alignment, and two row measure policies that center their children vertically. All three are fetched through ColumnKt and RowKt, with changed flags of 6 and 48. Kotlin compiles these top-level functions into those facade classes. From Kotlin source, though, the idiomatic form is to call the function by name, and referring to ColumnKt or RowKt as types is unusual and possibly fragile.

My approach is to drop the ColumnKt and RowKt imports and call columnMeasurePolicy and rowMeasurePolicy unqualified. I keep every argument exactly as it is: the arrangement, the alignment, the composer and the integer flags. Only the way the functions are referenced changes, so the measured layout should be identical. I am not trying to turn this into higher-level Column and Row calls. That would restructure the explicit node and group handling that runs around these calls, which is more than this cleanup needs. One thing still needs a look: whether the bare names resolve without an explicit import from androidx.compose.foundation.layout. If they don't, I add imports for the functions themselves.

The same cleanup covers sibling classes. In BotWebAppDialogContent, Icon and IconButton lose their IconKt and IconButtonKt qualifiers. MusicBubbleContent2 loses BoxKt and SpacerKt. ChatHeaderContent moves from getter-style calls to property access. For tests, the rendered DeviceCheckContent should keep its 10 dp item spacing, its start alignment, and rows whose label fills the weight so the switch stays at the end edge.